The comments on the poison protection chest enchantment describe its limit wrongly. They say the player is kept above 2 or 3 health and that health can never fall to the floor, but reaching the floor exactly is allowed. The comments should match the real behaviour so nobody "fixes" correct code.

In `CombatEvents`, poison damage on a player wearing `POISON_PROTECTION` sets `floor` to 1 + Math.min(2, level). That gives 2 at level 1 and 3 at level 2 or higher. The amount is then capped at Math.max(0, health − floor), so health after the hit equals the floor or more. A big hit leaves the player exactly on the floor, not above it. The comments say "above 2 health" and "cannot fall to or below the floor", which is off by that boundary. The code is what is wanted, so I am rewording the comments rather than changing the comparison. Shifting the floor would also change the game.

A player already at or under the floor takes zero damage, and the Math.max(0, …) keeps that cap from going negative. A test should pin the boundary. At level 1 with 10 health, a very large poisoned hit should leave the player at exactly 2. With health already at 2, the hit should do no damage.